TransformCache's field names do not say what the fields hold. `points` actually holds the forward matrix values, and `resultValues`, `resultDirty` and `resultValid` actually track the inverse matrix. Anyone reading or changing the caching logic has to trace each method to work out which buffer is which. Rename these public fields so each name describes its contents. Behavior must stay exactly the same.

Today `calculateMatrix` lazily creates a buffer with `MatrixFactory.create()`, stores it in `points`, and fills it when `matrixDirty` is set. `calculateInverse` keeps a second buffer in `resultValues`, recomputes it through `MatrixMath.invert(calculateMatrix(obj), inverse)` when `resultDirty` is set, and records success in `resultValid`. It returns null when the inversion fails. `invalidate` sets both dirty flags. The logic is sound, but "points" and "result" hide the fact that one buffer is the matrix and the other is its inverse. The class doc comment on the dirty flags already speaks of two buffers, which makes the gap more obvious. I rename the fields to `matrixValues`, `inverseValues`, `inverseDirty` and `inverseValid`. These names pair with the existing `matrixDirty` and the method names.

I only rename; I don't restructure the class, for example by pulling the two lazy buffers into a small holder, because the goal is readability with zero behavioral risk. The initial values stay the same: both dirty flags true, `inverseValid` true, buffers null. So the first call still allocates and computes, and a failed inversion still yields null until the next invalidate. The fields are public, so other code in the project may read or write them. I still need to check callers and update them in the same change. Existing tests of the cache (invalidate-then-recompute, singular matrix returning null, buffer reuse across calls) should pass unchanged. Any test that touches the fields directly needs the new names.